The method checkAccessNetworkRuntimePermissions in ThemeSettingActivity uses two local booleans whose names do not match what they hold. One is called shouldShowRequestPermissionRationale, yet it is the method's result and means every needed permission is already granted. The other carries an unexplained "1" suffix and records whether the rationale toast has already been shown. Anyone reading the method misreads its return value and its toast logic. Rename these locals so the method reads correctly. Its behaviour must not change.

Right now the method starts with hasRequestPermission set to true and flips it to false when ACCESS_NETWORK_STATE is not granted. If the system says to show a rationale for that permission, it shows the toast and sets shouldShowRequestPermissionRationale1. The INTERNET branch looks at that flag so it does not show the same toast a second time. The only write to shouldShowRequestPermissionRationale happens in the final else, where it takes hasRequestPermission, and the method then returns it. So that variable really answers "are all permissions granted", and the suffixed one really means "rationale toast already shown". The first name matches the ActivityCompat API method, which makes it look like it holds that call's result, and that is the confusing part.

I rename them to isAllGranted and isRationaleShown and change every read and write to match: the assignment in the ACCESS_NETWORK_STATE branch, the guard in the INTERNET branch, the else-if that requests only ACCESS_NETWORK_STATE, and the final assignment and return. I am leaving hasRequestPermission as it is. It is misleading too, but it is used in several places and renaming it would widen the change. The declaration order, the initial values, request code 34 and the toast string stay the same, so the control flow is unchanged.

These are local variables, so no caller or other file should need edits. Any test should confirm the behaviour is preserved. It should return true only when both permissions are already granted. It should return false after issuing a request. It should show at most one rationale toast when both permissions need a rationale.